The commit tests for the parameter dialog click "jButton2" and "btnVisualizar" straight from the JUnit thread, not the way a user's click runs. When the handler shows a message or asks a question off the Swing event thread, the dialog's own dispose can hang and the test stalls. The clicks should run on the event thread so these tests finish reliably and match real use.

Right now ParametroCommitTest builds a DlgParametro and calls doClick on the buttons it pulls out through BancoTeste.atributo, all from the test thread. The action listeners then run on that thread too. Some of them probably pop a message or a confirmation, which BancoTeste appears to intercept, going by MENSAGENS and RESPOSTA. Running that Swing work off the event dispatch thread is how a message or question shown there can leave the dialog's dispose hanging. A real click always arrives on the EDT, so the test is exercising an execution path the application never sees.

The fix is to wrap each doClick in SwingUtilities.invokeAndWait. invokeLater would not work here, because the assertions on MENSAGENS and on the recorded IMPRIMIR_OF value depend on the handler having finished. invokeAndWait blocks until it has, and any exception it wraps still fails the test, assuming the test methods already declare a broad enough throws. In the btnVisualizar test, the try/finally that resets RESPOSTA to null still runs after the click completes. I'm adding a short comment explaining why the click goes through the EDT, and importing SwingUtilities. The tests should keep checking that no messages appear and that "S;" is persisted.